In the alphabetical verbs screen, tapping a letter lists every verb that contains that letter anywhere, not just the verbs that start with it. Tapping the dotless ı cell also matches the wrong verbs. The list should show only verbs that begin with the tapped letter, using Turkish case rules, so that browsing by letter works as expected.

In ABVerbsFragment, onAttach builds the database, takes allVerbList from the database's verb accessor, aliases verbList to that same list, and creates the AppViewModel. The letter cell's click handler reads the "lang" preference on every click, with "ar" as the default, then animates the cell and walks verbList. The filtering itself happens in ABListVerbs. There, a verb is kept when it contains the lowercased letter anywhere. Plain lowercasing also turns the "I" sent by the dotless cell into "i". I'm changing that check to a prefix match that lowercases with the Turkish locale, so "I" becomes "ı".

While I'm in the database layer, the verb accessor this fragment reads is moving to the name allVerbs, so onAttach has to read that instead. The preferences getter probably types its result as nullable, but "lang" always has the "ar" fallback, so I assert non-null rather than adding another default here. A Robolectric test should tap the cell at position 9 and expect exactly ısıtmak, ısırmak and ıslatmak, with the Arabic shown for the first one. A second test should check that tapping a verb opens the grammar screen with "almak" and stores it under VerbToTenses.